The data binding implementation classes in this module do not agree on what to call their two static lookup tables. Some use includedLayouts with viewsWithIds, one uses viewIndexMap, and newer classes use sIncludes with sViewsWithIds. This binding class for the match live recommend item still uses the older names. Anyone reading across these classes, or writing a new one by copying an old one, runs into the mismatch. The class should use the same names as the others, and its behaviour must not change.

Right now the class has two public static final fields. includedLayouts is always null. viewsWithIds is a SparseIntArray, filled in the static block, that maps six view ids to indices 1 through 6: tv_time, tv_nickname, iv_vip_label, tv_user_label, tv_extra and iv_avatar. The two-argument constructor passes both fields to mapBindings with a size of 7. There is nothing wrong with how it runs. The problem is the naming: sibling binding classes are being moved to sIncludes and sViewsWithIds, and this one would be left as the odd one out.

The fix is a plain rename. includedLayouts becomes sIncludes and viewsWithIds becomes sViewsWithIds, including every put call in the static block and the arguments to mapBindings. I keep each id-to-index pair exactly as it is, and I keep the size of 7, because the three-argument constructor casts bindings by index. Any reordering would break those casts. The existing comments about index 0 being the root and the size being the highest index plus one still hold, so I leave them alone. I use the same initialise-at-declaration style that the sibling files keep, not the style in the new file that assigns sIncludes inside the static block. Both work, and this way the rename stays minimal.

Both fields are public, so something outside the class might refer to them by their old names. I still need to search the project for includedLayouts and viewsWithIds on this class before I rename. Compiling will catch any reference I miss. A test that inflates this item and checks that all six views bind to non-null fields, such as the tv_extra and iv_avatar fields, would confirm that the index mapping is unchanged.